Robolectric job tests bleed into each other. When a test starts the container, its start thread shows the Home tab, and that work, along with late backend answers, can land in the next test's start. Each test should finish its own posted work before the next begins.

Today ShellJobsTest and the other job tests (MeJobsTest, So1JobsTest, PortalJobsTest, BillsJobsTest, ServiceDetailsJobsTest, DealsTabTest) end without waiting for the app's background work. The container's start thread, and probably responses still arriving from the stub BackendServer, post to the main looper after the test body returns. Robolectric only runs those posts when a later test idles the looper, so they fire against the wrong test's state. A single ShadowLooper.idleMainLooper() at teardown is not enough, because the threads may not have posted yet.

So I put a static settle() on ShellJobsTest that every test class calls from an @After. In So1JobsTest it goes before server.stop() and before Koin stops. settle() first joins the plain "Thread-" threads for up to 5 s each. It then keeps idling the main looper until the looper has stayed idle for 200 ms, with a 5 s cap overall so a chatty loop cannot hang the suite. A test should check that the Home-tab post runs inside the test that started the container.